The tip-dialog builder exposes its cancel options as `setCancelable2` and `setCanceledOnTouchOutside2`. The trailing "2" is confusing and doesn't match the usual Android dialog naming that callers expect. Rename them to the plain `setCancelable` and `setCanceledOnTouchOutside` names and update every caller, including the Wi-Fi prompts here. No dialog should change how it behaves.

In `ConfirmDialog.MaterialTipDialogBuilder`, `setCancelable2` and `setCanceledOnTouchOutside2` only store `cancelable` and `canceledOnTouchOutside`. Those values are applied in `bindData` when the dialog is first created. The "2" suffix says nothing about what they do, and it makes readers wonder whether some other `setCancelable` exists with different behaviour. Before I drop the suffix, I need to confirm that nothing named `setCancelable` or `setCanceledOnTouchOutside` is already declared on the builder or inherited in a way that would clash, overload differently or shadow these. The suffix may have been added to avoid exactly that kind of clash. If there is no conflict, the plain names are the ones people reach for. Keeping old aliases would just leave two spellings around.

This is a pure rename, so every call site has to move in the same step, or the build breaks. In this fragment, the no-Wi-Fi dialog and the empty-password dialog both pass `true`. Other callers pass `false` for one or both setters: the OTP screen, device settings, the home screen, the SD card controller and more. A project-wide search for the old names should come back empty afterwards. I can't test behaviour directly, because nothing changes. A compile check plus spot checks that back press and outside touch still follow each dialog's flags should be enough.